Loading more materiel orders misbehaves in three ways. A network failure ends the load-more with no message to the user. A server reply with an expired login or an error status still moves the page index forward, so the next attempt skips a page. A request still in flight when the view is destroyed keeps running and can call back into a fragment that no longer has a view.

The load-more subscriber already rolls back `curPageIndex` in `onError`, so a failed page 2 returns the index to 1. It then finishes the refresh layout without saying anything, so the user cannot tell why nothing loaded. In `onNext`, the "0002" status branch shows the login-expired dialog and the other failure branch toasts the message. Neither branch undoes the increment, so the next load-more requests the page after the one that failed. I'll decrement `curPageIndex` in both of those branches so they match `onError`, and show a `network_crash` toast in `onError`.

The request is held in the `subscribe` field. Nothing releases it when the fragment's view goes away. I'll override `onDestroyView` to unsubscribe when it is non-null and not already unsubscribed, and call super afterwards. I'm choosing `onDestroyView` rather than `onDestroy` because the callbacks touch `refreshLayout` and the adapter, and those belong to the view.

A test should check that a "0002" reply and a generic failure both leave the index where it was before the call. It should also check that a network error shows the toast, and that no callback runs once the view is destroyed.